The full-screen VIP card view model does not build against the current code base. It imports resources, live-data helpers, the user repository and a card-number formatter from short package names that do not match the project's real modules. It also calls repository methods that no longer fit the repository's API. Other view models are being moved onto the same real packages. This screen needs to compile again and behave as before: show the member's name, a prettified card number and the barcode, and offer the Google Pay loyalty card objects.

Right now `VipCardFullScreenViewModel` takes its types from packages like `oa`, `qa`, `te` and `cf`. It calls `userRepo.walletObjects()`, `userRepo.contact()`, `userRepo.cardNumber()` and `userRepo.barcodeUri()`. None of these line up with the project's shared modules or with `UserRepo`, so the class cannot compile. The sibling view models for preferred stores, home and confirm details are being pointed at the same `com.obtavo` modules and the same `dalrotia_vipclub` repository package. I'm doing the same here so the whole set stays consistent.

I keep the names the body already uses by aliasing on import. `Status` comes in as `ResourceStatus` and `UserRepo` as `UserRepository`, so the `when` branches and the constructor type don't need edits. Then I map each call to the repository's real member. The wallet source becomes `addGooglePayLoyaltyCard()` and the contact stream becomes `getUserLiveData()`. The card number and barcode are read as the properties `vipCardNumber` and `vipNumberBarcodeImageUri`, not as functions. Formatting goes through `toPrettyVipNumber()` from the project's extension package. `VipCardData` no longer needs an import, which probably means it resolves from this class's own package, though that still needs a check.

Behaviour should stay as it is. A null `vipCardNumber` still turns into an empty string rather than failing the load. `loadCardData` still posts a loading state first. The wallet and database sources are still detached after their first useful emission. A test should check three things: the card data has the prettified number when one exists and an empty string when it is null, the barcode URI is passed through unchanged, and later database emissions don't trigger another post once the first success has arrived.